The shadowed TrafficStats counters in the tests grow against Robolectric's fake clock, while the app measures elapsed time on the real wall clock. Measured speeds then do not follow the rates a test sets. The counters should grow against the same wall clock the app reads.

Right now `grown` returns `base + rate * ShadowSystem.currentTimeMillis() / 1000`, so the bytes follow Robolectric's scheduler time. The class comment claims this is the clock the app reads, but the app probably reads the wall clock. The wait loops in `WifiTestBase` also use `System.currentTimeMillis()` for their deadline. When real time passes but the fake clock doesn't move, or the other way round, the app's bytes-per-second drifts from the rate the test set. I'll switch `grown` to `System.currentTimeMillis()`, drop the now-unused `ShadowSystem` import, and reword the comment.

Another route is to have every test advance the Robolectric clock by hand. That spreads timing logic across many tests, while the app's own reads would still come from the wall clock.

The growth stays truncated to whole bytes by the integer division. The multiplication happens before it, so I should check that rate times a current epoch millisecond value stays within long range for the rates tests use. A test should pin down that the speed the app shows matches a configured rate after real time elapses.